The neighbour-help child fragment still talks to the network layer through the old request and response hooks, the old way of sending actions and the old accessor for response data. The BBS activities have moved to one shared request API, so this fragment is out of step with its base class. It should send its quiz-list, pictorial-list and praise actions, and handle their responses, through the same API the activities now use. List filling, level lookup and the ending of the pull-up and pull-down refresh animations must behave as before.

Right now the fragment sends its actions through processNetAction: 10113 for the quiz list, 10002 for pictorials, and 10008 and 10026 for praise. Responses come back in an overridden handleResponse, which switches on request.getActionId() and reads the payload through response.getData(). A separate handleRequestFinished override calls onPullUpRefreshComplete and onPullDownRefreshComplete on listView after every request, whatever the action id. The activities that share this package already use a different set of names. ActManageDetailActivity, NewPictorialListActivity and PictorialDetailActivity now override onRequestSuccess, send with addRequest, and read getActionId, getResultCode, getResultData and getResultDesc. This fragment is the odd one out, and it probably stops compiling or stops getting callbacks once BBSBaseFragement drops the old hooks.

The migration itself is mechanical. I rename the override to onRequestSuccess and chain to super.onRequestSuccess. I turn each processNetAction call into addRequest, with the same handler singleton, action id and params map. Every getData() becomes getResultData(), including the cast to NeighborQuizDetailListInfo, the cast to PictorialListInfo and the Map<String, UserIntegralLevel> in the 1003 branch. The 1003 branch already checks getResultCode() == 0, and the dispatch already uses getActionId(), so neither needs to change. That matches what the activities did, so I keep the logic in each branch as it is.

The harder part is handleRequestFinished. The activities give no sign that a separate "finished" hook survives in the new API, so I'm moving the refresh-complete calls to the top of onRequestSuccess and keeping the null check on listView. They have to come right after the super call so they run for every action id, as before. The 10113 branch also calls onPullUpRefreshComplete on its own; calling it twice should do no harm, so I'm leaving that alone. One thing I still need to check in the base class is whether onRequestSuccess is called for failed or error responses too. If it isn't, a failed refresh would leave the spinner running, and the old "finished" behaviour would need a failure-side hook as well. I'll read BBSBaseFragement before I call this done, not assume it.

There are other edge cases. The 10002 branch still removes the gallery header when the list is empty or missing, and it does so off getResultData() now, so a null payload has to keep taking the same path. The unchecked casts stay exactly as they were. Other fragments extending BBSBaseFragement probably need the same rename, and so does anything else still calling processNetAction, handleResponse or handleRequestFinished. I should search for leftover callers so nothing is left still overriding a method that no longer exists.

For tests, I want a pull-down on the quiz list to fill the list and then stop both refresh indicators, and the same for a pictorial-list response. A response with no pictorials should drop the gallery header. A 1003 response should update levels only for the user ids present in the map. A praise request should reach PraiseApi with action id 10008 or 10026 and the same params as before. I also want a check on the failure path, to confirm the refresh animation still stops when a request does not succeed.